Choosing "Other apps" in the navigation drawer swaps the main screen's content for an embedded fragment. It should instead open as its own screen, so the user leaves it with Back and returns to the font list, as with other standalone screens.

Right now the drawer's item listener handles R.id.nav_other_apps by calling changeFragment(new OtherAppsFragment()), the same path as the font list. That puts the other-apps list inside MainActivity's container, so it shares the main toolbar and behaves as a sibling of the font list rather than a separate destination. I want it launched with startActivity(new Intent(context, OtherApps.class)), like the rate-me entry already hands off through startActivity. Since the menu uses nothing else from OtherAppsFragment, its import can go.

The OtherApps activity has to exist and be declared in the manifest, probably carrying over whatever the fragment displayed. The fragment may then be dead and can likely be deleted once nothing else references it. I should confirm that the context variable here is the activity. A test should pin down that tapping the item starts OtherApps and leaves the current fragment untouched.